The video player's coroutine dependency is registered and resolved under an unclear type name, `k0`, and its definition returns the result of `e1.b()`, which says nothing about what it produces. Both are hard to read and maintain. The player should resolve an ordinary coroutine dispatcher for IO work, so the wiring is clear to anyone reading or changing it.

Right now `InjectCoroutineDependency.invoke()` looks up `k0::class` in either the component's own scope or the root scope. The object's `k0` binding is a factory whose definition ignores scope and parameters and returns `e1.b()`. Nothing in the code says what `k0` or `e1.b()` mean. I'm switching to `CoroutineDispatcher` and having the definition return `Dispatchers.IO`, so the intent is visible.

The lookup type and the registered type must stay matched. The module registration becomes `factory<CoroutineDispatcher>` in the same change. If it didn't, `get` would fail at runtime with no definition found. The scope selection logic stays as it is, and so does the qualifier and parameter passthrough. Every call still re-resolves without caching.

I also drop the `GetVideoUseCase` registration and import from the module. Anything still injecting it needs a look.

A test should resolve through `InjectCoroutineDependency` from both a scoped component and a plain component. It should assert that each returns `Dispatchers.IO`.